In CreatePreview, the injected LogPaths field is named `renderer`, and its static accessor is `getRenderer`. The object renders nothing; it only supplies log file paths such as the preview log path. The misleading name confuses readers of PreviewCallback and the other helpers. The name should say what the object actually is.

Right now CreatePreview injects a LogPaths instance into a private field called `renderer`. It exposes that field through the static `getRenderer(CreatePreview)`, following the same accessor pattern the class uses for things like the progress dialog. PreviewCallback.checkLogFile calls `getRenderer(worker.preview).previewLogPath()` to get the log path it hands to MuxOverheadChecker. The name is probably left over from an earlier role, and it now implies rendering behaviour that LogPaths does not have. I'll rename the field to `logPaths` and the accessor to `getLogPaths`, so the names match the type. A plain rename keeps the static-accessor style the class already uses for its helpers.

Injection still works, because it goes by type and the field stays `@Inject` of type LogPaths. Behaviour does not change. Every caller of `getRenderer` has to move to the new name, starting with PreviewCallback.checkLogFile. Other helpers such as PreviewThread probably use it too and still need a look. A successful compile plus the existing preview log check passing is enough to pin this down.